After a login the identity model picks up only the merchant details. The access token that the server returns in the same answer is lost, so later calls that need the session token have nothing to send. Login handling should keep both the merchant details and the token.

Today IdentityModel has processEvent, which reads a JSONObject of merchant facts. It sets the merchant code, the server currency and the business country, and it marks the model logged in when a merchant code is present. Nothing there reads the access token, and getAccessToken() probably returns a stale or null value after a fresh login. The login answer comes back as an rpcEventLogin, and its result object holds the merchant facts and the token side by side.

I'll add a method that takes the login event, pulls out its result object and passes it to processEvent. That way the merchant parsing stays in one place and is not copied. After that it sets mAccessToken only when the result is non-null and has an "access_token" key. A missing token then leaves the earlier value in place, and processEvent should already cope with a null result. The callers that now hand the login result straight to processEvent need to switch to the new method. A test should check that the token and the merchant code are both set from one login result, and that a result without the key keeps the previous token.